Once the layout setting is changed in Settings, the app relaunches every time the settings screen is torn down for the rest of the process. That includes rotation and other recreations, and later visits to Settings where nothing was changed. The relaunch should happen once, when the user actually leaves Settings after changing the layout. Also, the settings action bar background should show as the intended light grey, not turn out invisible.

Today onDestroy checks only the static restartRequired. The layout preference sets it and nothing ever clears it. So any destroy of SettingsActivity after that starts the launch intent, with CLEAR_TOP, and relaunches the app. A configuration-change recreation counts, and so does a later normal close of Settings in the same process. The cure is to relaunch only when isFinishing() is true, so a recreation keeps the flag for the new instance, and to reset the flag at that point so it fires once. I'm keeping the flag static and not moving it to instance state. A static already survives recreation, which is exactly what the pending relaunch needs. The class comments need updating to describe close-not-recreate and one-shot behaviour.

Separately, the action bar uses new ColorDrawable(0xf2f2f2). That literal has a zero alpha byte, so the colour is fully transparent. The fix is to give it full alpha, 0xfff2f2f2. A test should check that rotating Settings after changing the layout does not relaunch, that backing out does relaunch, and that a second visit to Settings without changes does not.